In the test paper detail screen, closing the screen while the paper is still downloading leaves the download running. Its callbacks, such as the error toast, can then fire against a screen that no longer exists. Leaving mid-download should stop the download cleanly. A download error whose message is null should also stop crashing the logging line.

Right now the download Observer's onSubscribe ignores the Disposable it receives. Once the subscription starts, nothing can stop it. onDestroy only calls super.onDestroy() and destroy_2(), so an in-flight download keeps running after the user leaves. It still reaches onError or its other callbacks, which touch a torn-down activity. The clean fix is to hold on to the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check in case the download never started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing an already-finished Disposable is harmless.

Separately, onError passes e.getMessage() straight to Log.i. Log.i probably throws on a null message. Prefixing it with an empty string makes the argument always a non-null string. A test should start a download, destroy the activity, and check that no callback runs afterwards. It should also raise an error with a null message and check that nothing crashes.